After the shared subscription manager is cleared once, nothing can subscribe through it again. Because providers share one manager, a clear from one place stops later watches elsewhere. For example, the upgrade page never learns that the device now runs the latest firmware. Clearing should only end the work in progress and leave the manager usable.

Today clear() unsubscribes the CompositeSubscription when it is not already unsubscribed, then sets subscriptions to null. The field comment says add and subscribe can no longer be used on the instance after that. The manager is shared across providers, so one caller clearing it breaks everyone else. A later add either hits a null or, if I only dropped the nulling, lands on an unsubscribed composite. An unsubscribed composite unsubscribes anything added to it at once. The fix is to call CompositeSubscription.clear(), which unsubscribes and drops the current children but keeps the composite open for new ones. That also makes the null guard unnecessary, and a repeated clear() stays harmless. I still need to check that subscriptions is always set before clear() can run, and that no code depends on the field being null after a clear.

I will update the field comment to say the manager stays usable. The cloud upgrade activity test should confirm that the page, after the upgrade is sent, still sees the firmware report and shows the "latest version" text. Leaving the page should still end its watch.